The focus callback methods carry names from media playback: setProgress and setVolume on MediaControls, selectPage and removePage on PlaybackController. In fact they select AF transition speed and AF subject-shift sensitivity indices. Callers have to learn a misleading name pairing. The methods should be named for what they do, consistently across the layouts.

In the iris/focus control layout, onSelectionChanged currently calls listener.setProgress and onSubjectShiftSensChanged calls listener.setVolume. The advanced focus layout forwards these to selectPage and removePage. Monitor2Layout then implements those methods by indexing the transition-speed and subject-shift-sensitivity lists. When the index is below the list size, it calls setDelay or setTimestamp with the list element. Nothing about page removal or volume is involved. The existing comment even warns implementers to follow the pairing rather than the names, which shows the names are the problem.

I'll rename throughout so that one name runs end to end: selectAfTransitionSpeed and selectAfSubjShiftSens in MediaControls and PlaybackController, plus setAfTransitionSpeed and setAfSubjShiftSens downstream. I'll update the doc comments to match. The behaviour stays the same. Values still pass through unchanged, and bounds are still checked only against the list size. Other implementers of these interfaces probably need the same renames, so those still need a look. A test should confirm that each UI change reaches the matching list element.